SpawnPoint copies position, rotation and scale from its parent bone by calling single-letter accessors (r, s, i, j, l). These are unreadable and hard to verify. The bone sync should read the bone's state through its descriptive accessors, the same way CameraLetterBox, CustomVFX and BulletSpawner do. Behavior stays unchanged.

In SpawnPoint two places follow the parent bone. One runs after the camera-follow step, so the bone overrides that step. The other is updateAfterCinematicTimeLineUpdate. Both set position.x and position.y from r() and s(). Both take rotation from i(), but only when rotateWithParent is set. Both pass j() and l() to setScale. Nothing in the names says which value is world X or local rotation, so a reader has to trust the mapping. The Bone accessors are being switched to descriptive names across the project, so these call sites have to switch too, or they probably stop compiling. I map r to getWorldX, s to getWorldY, i to getRotation, and j and l to getScaleX and getScaleY, which matches how the other attached entities read the bone.

This is a pure rename. I keep rotation on getRotation rather than getWorldRotationX, because getWorldRotationX is the separate world-rotation option BulletSpawner uses. The rotateWithParent guard and the order relative to the camera step stay as they are. A test should attach a SpawnPoint to a bone with known world position, rotation and scale, then check that both update paths copy those values. It should also check that rotation is left alone when rotateWithParent is false.